PDFActivity, like many other screens, declares its view binding through helpers with unclear names (`k_2.a`, `c_2.BIND`) and an explicit `this`. That makes the declaration hard to read and maintain. It should use the view-binding delegate library's readable `viewBinding` / `CreateMethod` API, and still close the PDF viewer on teardown.

Today `viewBinding` in PDFActivity is delegated to `k_2.a(this, ActivityPdfBinding::class.java, c_2.BIND)`. A trailing lambda calls `it.vPdfViewer.PDFClose()`, probably when the binding is released. The behaviour is fine, but nobody can tell from the names what `k_2`, `c_2` or `a` mean. The same pattern repeats across activities (`k_2`), fragments and dialogs (`l_2`) and views (`m_2`), so I'm moving every call site at once. I'm replacing the `k.*` and `l.*` imports with `by.kirich1409.viewbindingdelegate` ones.

For this activity I call the `viewBinding(ActivityPdfBinding::class.java, CreateMethod.BIND)` extension. The receiver now supplies the activity, so `this` goes away. Unlike MaintenanceActivity, this activity has a real teardown callback and doesn't need `emptyVbCallback()`. The lambda stays as the trailing argument. I still need to confirm that the activity overload accepts a callback in that position, so `PDFClose()` keeps running. A test should pin down that the binding is created in BIND mode and that `PDFClose()` is still invoked when the binding is cleared.